AnnotationEditFragment still fetches tags by position through the old `getAt` accessor. Now that tag lists are a typed `TagList` built on `ObjectList`, the old accessor no longer fits. The fragment needs to read tags through the current list API so it builds and runs correctly.

The fragment walks a `TagList` by index twice. When saving, it takes every tag from `AnnotationManager.getInstance().getAllTags()` and calls `mAnnotation.removeTag` on each, and only then applies the selected tags. When building the tag buttons, it reads each tag from `tagList` and inflates a `tag_button` view for it. Both places call `getAt(i)` and cast the result to `UserTagsTable`. `TagList` is now a plain subclass of `ObjectList`, so the lookup by index should go through `ObjectList`'s `getItem`. Other fragments are being moved to renamed types in the same way, for example `HighlightColor` and `BookProduct`.

The smallest fix is to swap `getAt` for `getItem` in both loops. The loop bounds on `items.size()`, the casts and the remove-then-apply order all stay the same. I still need to check that `getItem` is zero-based like `getAt` and returns the same element, so the cast to `UserTagsTable` keeps working. A test should confirm that after saving, only the selected tags remain on the annotation, and that one tag view is inflated for each tag in the list.